The commons list screen has three problems. If the main activity is not available when a fetch starts, the fetch crashes with a null dereference instead of continuing. After a refresh, turning translation back on reuses translations cached for the previous items, so the translated text may not match what is now on screen. When a translation request fails, the user sees the failure toast but the loading indicator stays up. Fetching should work without a main activity, a refresh should cause fresh translations, and a failed translation should dismiss the indicator.

The fetch entry point in CommonsAdapter checks whether AppConfig's main activity is null or has no GCM intent, and then checks again whether it is null or has canFetchCommonsIndex set. Both checks let a null main activity through. The next statement then writes canFetchCommonsIndex = false on getMainActivity() without a null check, so a fetch started with no main activity throws before removeFailedReverseGeocodingIfNeeded and the request run. The existing comment says this outright. The outer conditions clearly mean to allow fetching without an activity, so the fix is to skip only the flag write when the activity is null and let the rest of the block run.

I could rewrite the nested conditions and read getMainActivity() into a local. That would be tidier, but it changes more than the bug needs. One guard on the assignment keeps the behaviour for the non-null case exactly as it is. Without an activity there is no overlap guard, because there is nowhere to store the flag. That is acceptable, since the outer conditions already let that case through, but it is worth knowing.

The translation cache is the second problem. doTranslation reuses stringsForTranslatedLAlert or stringsForTranslatedJmx when they are non-null and calls reloadTranslatedData without contacting the service. fetchSuccess posts a block that reloads the data and resets didTranslateLAlert and didTranslateJmx to false, but it leaves the cached strings alone. After a refetch, toggling translation on can therefore pair old translations with new items. Clearing both cached arrays in the same posted block, right next to the flag reset, means the next toggle requests translations for the current index. Because it runs on the same handler thread as the reset, the flags and cache stay consistent. I'll update the comment in doTranslation to match.

The third problem is the indicator. doTranslation calls presentIndicator at the start. Success leads to a reload that hides it, but both onFailed callbacks, LAlert and Jmx, only post a Toast. I'll have each posted runnable also call hideIndicator on the CommonsFragment after the toast, still on the handler thread so the UI work stays there. The comment above doTranslation should then say the indicator is also hidden on failure. didTranslate* still stays false on failure, so the next tap retries.

The comment in the catch block of the parse path claims fetchFailure neither hides the indicator nor moves off the background thread. I believe fetchFailure posts hiding the indicator to the handler's thread, so I'll reword the comment to say that. I'm not changing code there. Before I commit the wording I still need to check fetchFailure to confirm it posts the hide.

Tests should cover these cases:
- A fetch with AppConfig's main activity null does not throw and still reaches the request.
- With a non-null activity, canFetchCommonsIndex is still cleared.
- After fetchSuccess, both cached translation arrays are null and both didTranslate flags are false, so the next doTranslation calls the translator again instead of reloading cached data.
- When the translator's onFailed fires, for either mode, the toast is shown and hideIndicator is called on the fragment, and the corresponding didTranslate flag stays false.